The first constructor of NetworkMonitor receives a ConnectivityStore but never keeps it, so the public networkInfoSource field stays null after construction and the online check cannot reach its network info. It should be given a working network-info source.

Right now the constructor that takes a ConnectivityStore, a ConnectivityManager, a Provider, a NetworkStateController, a ScheduledExecutorService and a Config stores only the ConnectivityManager. The networkInfoSource field is typed as NetworkHolder and is never assigned there, so anyone reading it after that constructor gets null. The field's name already points at the intended abstraction, so I change its type to NetworkInfoSource, make the first parameter a NetworkInfoSource, and assign it in the constructor. I prefer this to assigning the ConnectivityStore to the field, because the field's name suggests it should hold the source itself. I leave the other parameters unused, as they are today.

Callers of this constructor now have to pass a NetworkInfoSource, so every call site needs a look. So does any code that reads the field expecting a NetworkHolder. The Context-based constructor probably also has to set the field in a consistent way. A test should build the monitor with a fake NetworkInfoSource and check that the field holds that exact instance.